The view models build two-button confirmation dialogs through several differently named DialogUtils factories, such as createCustomerDialog, createConfirmDialog and createDialog, even where the dialogs have the same shape. This makes the dialog API hard to follow and keep consistent. All such call sites, including the insufficient-balance and rate-change prompts in BoxReceiveViewModel, should use one shared builder.

In BoxReceiveViewModel, two methods build a message-plus-cancel-plus-action CustomerDialog through DialogUtils.createCustomerDialog. The first is the insufficient-balance prompt, whose action label switches between DepositSoon and BuyNow based on getIs_trade() == 0. The second is showRateChangeDialog. BoxListViewModel, OpenInfoViewModel, MerchantApplyViewModel, RegularInfoViewModel, SellViewModel and FundInfoViewModel build the same kind of dialog under createCustomerDialog or other factory names. I am moving every one of these call sites to DialogUtils.buildTitledDialog, which takes the same arguments: context, message, cancel text, confirm text. I am not adding a wrapper or alias, because that would keep the scattered names alive.

In this file only the factory name changes. The message strings, the button labels and the setOnBtnClickL handlers stay exactly as they are. I still need to check that buildTitledDialog takes its parameters in the same order, so the cancel and action labels don't end up swapped. A test should open both dialogs and confirm that each button's text and click handler behave as they did before.